Invalid dates behave inconsistently in script comparisons and boolean tests. Their time value uses a special "not a number" marker, but equality and truth-value conversion check a separately written constant. The two can drift apart, so an invalid date could compare equal to itself or count as true. Both checks should treat the date's own NaN marker as NaN.

In ScriptRuntime, when the first operand is a Long, the equality check returns false if the value equals Long.MAX_VALUE - 1L, so that NaN never equals anything. The boolean conversion treats a Long as true only if it is neither 0 nor that same literal. Both places hardcode the literal and only a comment says it means NaN. The date code has its own NaN time sentinel, DateObject.timeNaN. Nothing ties the literal to it, so if that value ever differs, invalid-date times slip through as ordinary numbers. I still need to confirm that DateObject.timeNaN is a long constant holding the value dates actually store when invalid.

I want both checks to refer to DateObject.timeNaN directly rather than keep a second copy of the literal, because then there is one source of truth. I will also update the comments so they name it. The equality comment also mentions Integer.MIN_VALUE as NaN. This Long branch does not handle it, so that case probably lives on another path, and I am leaving it alone. Tests should pin down several things: a Long holding the sentinel is not equal to itself or to any other Long, it converts to false, 0 still converts to false, and ordinary equal Longs still compare equal.